The activity screens carry naming and casting clutter that makes them harder to read. There are redundant casts on findViewById results. There is a private helper named NxtScreen that sits right beside a different method called nxtScreen and differs from it only by case. A card field on the pet level screen is also named inconsistently with its siblings. Clean these up without changing how any screen behaves.

In this activity, onCreate casts findViewById(R.id.back) to ImageView only to call setOnClickListener, which every View already has, so the cast adds nothing. The two claim-button listeners call a private NxtScreen(), which builds an Intent for FFFProDressPlayerLevelActivity and hands it to nxtScreen(intent). Having NxtScreen and nxtScreen differ only by the case of the first letter is confusing, and a capitalised method name also breaks Java convention. I'll rename the helper to openNextScreen, which says what it does and no longer collides visually with nxtScreen. Its body stays as it is, and its doc comment still points to nxtScreen() as the method that shows the ad and navigates.

The same cleanup applies across the sibling activities. The back-button casts go in the calculator screens. FFFProDressIdLevelActivity gets the same rename, including its comment that mentions the helper. Generic findViewById already infers CardView, ImageView and TextView from the field type, so those casts can go too. featureCard1 becomes levelCard1 to match levelCard2 through levelCard6. This is pure refactoring, so a test only needs to confirm that the back button and each card or claim button still open the same target activity.